The CheckTransactionDialogAction enum passes raw integer literals as its string resource IDs. Those numbers are opaque, so nobody can tell which label each action shows. They also silently point at the wrong text whenever the resource table is regenerated. Each action should refer to its label by its named string resource, so the labels stay correct and readable.

Today each constant of CheckTransactionDialogAction passes a hard-coded int such as 2131952175 into textActionResId. Those values are generated resource IDs, and the build does not keep them stable. Any added or removed resource can shift them, and then FULL_PAYMENT and the others would resolve to unrelated strings or crash the lookup. The doc comment above the enum already hints that resource changes break things on their own. The fix is to reference R.string constants and import com.veldetix.dessertnative.R. I prefer that over keeping the numbers with comments, because only symbolic references track regeneration.

I need to confirm that full_payment, first_check_transaction, verify_pay_amount and second_check_transaction exist in the string resources. If they don't, I have to add them with the right text, and that probably touches other files. Nothing else in the enum should change, including the textActionResId field and $ENTRIES. A test should resolve each action's textActionResId to the expected string.